The quality-aware adaptive track selection refers to the media track group type through an unclear name, w1_2 from package q1, in its selector callback, its factory method and its constructor. Anyone implementing the IndexSelector callback must code against that name instead of Media3's public TrackGroup, which is confusing and ties callers to something they cannot easily look up. I want this class to use androidx.media3.common.TrackGroup throughout, matching the other quality and audio code. Selection behaviour must not change: the selector still sees the same track group and the same indices, and may still override the adaptive choice.

Today QualityAwareTrackSelection imports q1.w1_2 and uses it in four places. The IndexSelector interface's selectIndex takes it as its first parameter. AdaptiveFactory.createAdaptiveTrackSelection receives one and passes it to the constructor. The constructor forwards it to super. The update path builds a new w1_2 from this.formats and hands it to the selector with the previous index and the adaptive one. The returned index is applied only when it is at least 0 and below this.length. Otherwise the adaptive choice stands. The type is Media3's track group, but the name gives readers and IndexSelector implementers no hint of that.

The Kotlin files that touch the same type keep their bodies as they are and change only the import to "androidx.media3.common.TrackGroup as w1_2". Java has no import aliases, so I can't do that here. I have to import TrackGroup and write it at each use: the interface parameter, the factory override, the constructor and the new TrackGroup(this.formats) call. That costs more than an alias would have. It also leaves the Java side more readable, because every signature now says TrackGroup. I'm not touching the other unclear names this file uses, such as the u_2 import, the b_2 and c_2 trackselection types, the g_2 bandwidth meter, a_2 in the list and t1.g_2 for the clock. Whether they should move to public names is a separate question, and mixing it in would blur this change.

The risky spots are the override and the super call. createAdaptiveTrackSelection is marked @Override, so it still needs a look that the base factory b_2 declares that parameter as TrackGroup. If it doesn't, the annotation stops compiling, or without it the method would silently become an overload. The same goes for the superclass constructor's first parameter. The new TrackGroup(this.formats) call has to resolve to a constructor that accepts whatever this.formats is. Probably that is the varargs Format constructor, but I'll check that it doesn't require an id string first.

Everything that implements IndexSelector elsewhere must switch its parameter type too, or it no longer implements the interface. Any lambda passed in is fine, since its parameter type is inferred. Anything that registers the factory or calls selectIndex directly should also compile unchanged once the type matches. The other files moving to TrackGroup, including AudioQualityManager.updateQualities, suggest the wider code already treats this as one type, but I'll still search for remaining q1.w1_2 imports.

A test should build the selection through AdaptiveFactory and install an IndexSelector that records its arguments. It should assert that the selector gets a TrackGroup whose formats match the selection's formats, plus the previous and adaptive indices. It should show that a returned index within 0 to length minus 1 becomes the selected index, and that -1 or length leaves the adaptive choice in place. That pins down that only the type name changed, not the behaviour.